Each group of activity tests (junk/home, media, notifications) carries its own copy of the same screen helpers: wait on the main looper until a condition holds, collect the visible texts under a view, and find a list row by its text. The copies have drifted. They differ in timeout length, in whether they draw the window while waiting, and in whether they take the activity at all. I want one shared set of screen helpers used by all these tests, including the WeChat cleanup test, so that waiting and text reading behave the same everywhere.

The WeChat cleanup test drives the activity end to end. It waits for the category list to fill and for the progress layout to disappear. It reads the row and header texts, opens the voice detail, deletes one selected file, collapses and re-expands the group, goes back, and runs the one-click cache clean. Every wait, every text read and every row lookup goes through `MediaTestSupport`, a helper that lives in the video manager's test package. I expect it is close to the `waitFor`/`texts` pair in `JunkTestSupport`. That version runs the looper in 50 ms steps, draws the decor view so animations advance, and gives up after 600 iterations. `NotifTestSupport` has its own `waitFor` that takes no activity at all, so it cannot draw the window.

The real issue is duplication that has already diverged. When the looper-and-draw loop needs tuning, such as a longer timeout or a better failure message, each copy has to be found and edited separately, and right now they don't agree. I'm putting a single `ScreenTestSupport` in the `com.app` test package. Its `waitFor(Activity, Callable<Boolean>)` idles the main looper 50 ms at a time, draws the decor view onto a 480×800 bitmap canvas, sleeps briefly, and gives up after 1000 iterations. On timeout it dumps the on-screen texts. It also carries `texts`, which skips subtrees that are not visible, `rowWithText`, and a small `text(activity, id)`.

I could have moved everyone onto `MediaTestSupport` or `JunkTestSupport`, since both already have the right shape. Both are tied to one feature's package, though, and hold feature-specific state like files, singletons and `ROWS`. A neutral class in the shared package keeps screen mechanics apart from fixture data. I'm choosing the activity-taking signature over the notification one because drawing is what moves view animations forward. The notification test only needs to pass `settings`, `activity` or `again` as the first argument.

In this test the job is mostly mechanical. I swap the `waitFor`, `texts` and `rowWithText` calls to the shared class and import it. `MediaTestSupport.viewWithText` has no counterpart in the shared helper, so the two calls that find the "删除 …" button inside the detail fragment's view stay on `MediaTestSupport`. That import stays as well. The video manager test likewise keeps using `MediaTestSupport.ROWS`. `JunkTestSupport` loses its screen helpers and keeps only the file and singleton code. The junk and home tests that called its `waitFor`/`texts` probably need to switch too, and I still need to check `MediaTestSupport` and `NotifTestSupport` for other callers before trimming them.

One behaviour shift is worth keeping in mind. The shared timeout is 1000 steps rather than 600, so a stuck wait now fails later, after about 50 seconds of looper time. It fails with the same kind of screen dump. The shared `texts` ignores hidden subtrees. That matters for the header assertion on the split cache size, and for checking that "v1.amr" is gone after the re-expand. If the media copy read hidden views, those assertions could change meaning, so I want to run them against the new helper rather than assume.

The test's assertions themselves don't change. It still checks the three category sizes and the header's split 6000-byte figure. It checks that only v1 is deleted and that the list drops from 3 to 2 rows, then to 1 on collapse and back to 2 on expand. It checks that the category shows 1500 after returning, and that cleaning removes `sns` and `xlog` but leaves the non-cache and media files. If these pass on the shared helper, the consolidation is proven not to change what the screens show.